The search screens call their fragment add, replace, has and remove helpers through a utility class named FragmentHelper. The project's util package is being renamed so that each helper class says what it does. Fragment transaction helpers should sit under a name that says they perform fragment transactions, and every search screen should use that name. Each screen should still put the same fragments into the same containers under the same tags as it does today.

SearchResultAllFragment uses the helper in two places. When a recommend header is set, it replaces the content of frame_fragment_container in the parent fragment manager, tagged "TAG_SEARCH_RECOMMEND". When the host is a SearchActivity rather than a NavigationHomeActivity, it adds a fragment to frame_lay in the activity's support fragment manager, tagged "searchResult". Both go through static methods on FragmentHelper. The helper's behaviour is fine. The only problem is the name, so this is a mechanical rename: I switch the import and the two call sites to FragmentTransactions and leave the arguments untouched. I don't add a deprecated alias under the old name, because a second name for the same helper would undo the point of the rename.

Other callers have to move in the same step or the build breaks. TagSearchResultAllFragment and TagSearchListFragment make the same add and replace calls. NavSearchFragment's resetToRankHome uses hasFragment and removeFragment for each child tag, and addFragment for the rank home. I still need to check that FragmentTransactions keeps the same static signatures for all four methods, and search the project for any remaining FragmentHelper references. Tests don't need new logic. Compiling proves the rename is complete. A quick check that the search result and recommend screens still appear in their containers under the same tags would confirm nothing else changed.